CacheClearAction is written against unclear type names: j.c.o as its interface, a as its method, and f.i_2 for both its input and its result. It is hard to see that this is an RxJava mapping step that takes and returns Kotlin's Unit. The class should use the real library types and method names, matching the rest of the code base, so readers and tools can follow it.

Today CacheClearAction implements j.c.o<T, R> and overrides a(Object). The override casts its input to f.i_2, calls clearCache, which only runs context.getAccountInfoRepo().clear(), and returns f.i_2.a. The input is only cast, never read, so apart from the cast its shape has no effect on behaviour. From how these names are used, j.c.o is probably rx.functions.Func1, its single method is call, and f.i_2 with its a field is probably kotlin.Unit with INSTANCE. The neighbouring actions in app.vpn.connect2 and the connection package are being moved to these same names, so this class should follow rather than keep its own aliases.

The change is a rename only. The repo clear and the single shared result value stay as they are. One edge case matters: the cast to kotlin.Unit will throw if an upstream stage emits anything else, and null passes. Callers that chain this action through map probably need a look to make sure they still compile against Func1. A test should check that call clears the account info repo exactly once and returns Unit.INSTANCE.